The follow dialog only builds against the adapter, view-holder, app-component and drawable-tinting helpers under short, opaque names such as `c_2`, `b`, `com.jess.arms.d.a.d` and `internal.a.a`. Nobody can tell from reading it what these do, and it breaks or misleads as soon as those names shift. The dialog should refer to the same library pieces by their documented public names. Its behaviour must stay exactly as it is: the not-followed list, follow clicks, avatar loading and the orange "add" icon. It should also match the sibling dialogs that are moving to the same names.

Right now the follow dialog wires its RecyclerView through a base adapter called `c_2` and a holder called `b`. In onCreate it gets its app component from `com.jess.arms.d.a.d(activity)` and passes `appComponent.g()` into `ChatroomModel`. It tints the `icon_add` drawable with `me.majiajie.pagerbottomtabstrip.internal.a.a(...)`, both in onCreate and in `convert` for rows that are not yet followed. The per-row click listener is `new c_2.d_2()`, which presumably routes child clicks back to `onItemChildClick`. That handler then calls `followUser` with `notFollowedUsers.get(position)`. It works, but each of these names is unclear, and nothing at the call site says what it is.

The libraries expose proper public names for the same things. The adapter is `SuperBaseAdapter` and the holder is `BaseViewHolder`. The child click listener is `SuperBaseAdapter.ChildViewClickListener`. The component is `com.jess.arms.di.component.AppComponent`, obtained through `ArmsUtils.obtainAppComponentFromContext`, and its repository manager accessor is `repositoryManager()`. The tint helper is `internal.Utils.tinting`. The other dialogs in this module, such as the greet list, the song list and the draw host settings, are getting the same treatment. So the aim is consistency across them as well as readability. I will swap names only and keep the logic as it is.

I considered keeping the short imports and adding comments or local aliases. Java has no type aliases, though, and comments would drift from the code. Using the real names directly is the only option that documents itself. For `AppComponent` and `ArmsUtils` I will keep the fully qualified style the file already uses inline, instead of adding imports. That keeps the edit local, and it matches how the song list dialog writes the same call.

There are a few things to watch. `NotFollowedAdapter` extends the generic base, so the type parameter `ListNotFollowedInRoomResp.ListNotFollowedUserResp` has to carry over onto `SuperBaseAdapter`. The `convert` and `convertChangeItem` overrides must change their first parameter to `BaseViewHolder`, or `@Override` will fail. `onItemChildClick` takes the raw adapter type, and that stays raw with the new name. `new SuperBaseAdapter.ChildViewClickListener()` is created inside a subclass of the adapter. If the listener is a non-static inner class, which is probably the case, the enclosing instance is still picked up implicitly. I should still check that it compiles in that position. Both tinting sites must change together, or the dialog will mix two names for one helper.

Nothing else in the file should move. The `setBounds` calls before `setCompoundDrawables` stay, and so do the Fresco avatar load at 600 by 600 and the nickname binding. The comment noting that `chatroomModel` only exists after onCreate also stays. Outside this file, any other code that still uses the old adapter, holder or `SuperRecyclerView` listener names needs a look. The greet list dialog, for instance, still constructs `d_2()` inside its adapter and will need its own follow-up.

For verification, the main check is that the module compiles against the libraries using only the public names. After that, a test or manual check of the dialog should cover four things. The not-followed list renders with avatars and nicknames. Unfollowed rows show the tinted add icon with non-zero bounds, while followed rows show no drawable. Tapping `tv_follow` calls `followUser` with the user at the same position in `notFollowedUsers`. `ChatroomModel` is built from the component's repository manager as before.